The wallet details screen can only ask for a page of transactions with a page size. It has no way to choose which category of entries to fetch. The presenter should pass a type along with the page number so the view can show one kind of wallet record at a time.

Right now WalletDetailsPresenter.requestData takes a context, pageNum and pageSize, and hands all of them unchanged to walletDetailsModel.getData together with an OnResponseListener. Every page comes back through onWalletSuccess, and a parse failure is printed and sent to onWalletError. The caller needs to filter by record type, and the page size is probably fixed anyway. So I am swapping the third parameter for type instead of adding a fourth. Both are ints, so the signature keeps its shape.

Because the parameter type doesn't change, old call sites that pass a page size will still compile and quietly send it as a type. Every caller of requestData needs a look, and so does the model's getData: it probably still names the argument pageSize and maps it to a request field. I'll update the javadoc to say pageNum and type are passed through unchecked. A test should check that the exact type value reaches getData and that paging still goes through onWalletSuccess.